The button-fan code in VideoCallManager is hard to follow. Three private helpers are called g0, h0 and i0, and nothing in those names says what they compute. In the open and close animations, a local variable and a parameter are called buttonSize even though they hold the angle between neighbouring buttons in degrees. Anyone tuning or debugging the fan around the preview has to read every helper body to know what they are looking at. Please rename these so each name says what the value is, with behaviour left exactly as it is.

The fan layout rests on three small helpers. g0 works out the angle the button ring should be centred on, using the preview's translation plus half its size. h0 returns the angular step between neighbouring buttons: 38 when there are fewer than 5 buttons, 34 from 5 up. i0 takes a centre angle and a step and returns the first button's angle, which is the centre minus half the step times (buttons.size()-1). These helpers are used by the intro animation, both the show and hide animations, and the relayout path taken when the preview is not expanded. The code works, but the names carry no meaning, so the existing comments have to explain each one.

The naming is worse than meaningless in one place. In two of the animation methods, h0's result is stored in a local called buttonSize, which is then passed to animateButtons as a parameter also called buttonSize. Inside animateButtons it turns into currentButtonSize and goes to layoutButtons as the step. The doc comment even has to say "buttonSize is passed on as the angle step." A reader who sees buttonSize + 11 * animationValue would reasonably think the buttons grow, when in fact the fan is spreading wider. The relayout path and the intro animation already call the same value angleStep, so the code disagrees with itself.

So I'll rename g0 to buttonRingCenterAngle, h0 to buttonAngleStep and i0 to firstButtonAngle. Each local, parameter and derived variable that holds the step becomes angleStep or currentAngleStep. I considered keeping the short names and adding more comments, but the comments already try to do that job and the buttonSize confusion still got through. Names at the call sites are what people actually read. I'm also not merging h0 and i0 into one helper or changing signatures. The intro animation calls i0 with a fixed 315 rather than g0, so the split between "centre" and "first angle" is worth keeping.

Other text has to follow the new names. The comment near the switch-camera button mentions "the fan step from h0". The comment in g0 says "g0 and layoutButtons must use the same centre". The animateButtons doc line saying buttonSize is passed on as the angle step becomes redundant and should go. All three helpers are private, so their callers are inside this class. I'll still search the project for the old names in case something refers to them by string or in documentation.

There are no behavioural edge cases because no arithmetic changes. The 38/34 thresholds, the 95-degree sweep, the 11-degree widening, the 300ms durations and the interpolators all stay as they are. The one risk is a missed or mixed-up rename, for example swapping angleStep and startAngle in the calls to animateButtons, which have the same type. I'll check that the argument order still matches the parameter order (animationValue, entryRadius, initialRadius, angleStep, startAngle) at both call sites.

A test, if one is added, should pin down the values the comments already give. buttonAngleStep should return 38 below 5 buttons and 34 at 5 or more. firstButtonAngle with 3 buttons, step 38 and centre 315 should give 277, and with a single button it should return the centre unchanged. The laid-out positions after the show and hide animations should match what the current code produces.